The minute value in a customer's email and SMS reminder settings is wrong. It is read from the long-term reminder delay, not from the hourly reminder delay the customer configured for that channel. Each channel's reminder minute should match the customer's own hourly setting, so reminders fire at the expected time.

In CustomerModel, the email and SMS branches that build ChannelNotificationData take their minute from reminderDelayLongTermDate?.minute, falling back to 15. The day and hour come from reminderDelayLongTermDate too. When reminderDelayLongTermDate is null, the hour falls back to 1. The minute is a different case. It belongs to the hourly reminder, and each channel has its own field for that: reminderDelayHourlyEmail for email and reminderDelayHourlySMS for SMS. Because both channels read the long-term date, their minutes always match each other and ignore what the user picked per channel. I'll point each minute at its channel's hourly field and keep the 15 default. I'll leave day and hour untouched.

A test should set different hourly minutes for email and SMS plus a long-term minute that differs from both. It should check that each channel reports its own hourly minute, and that 15 is used when the hourly field is null. Other channels built in this file probably need the same look.